Refreshing a token only checks the application secret when the caller actually sends one. If the secret is left blank, the refresh goes ahead even though the application has a client secret configured. A refresh should succeed only when the supplied secret matches the application's client secret.

Once the application is loaded without errors, the procedure compares the loaded application's client secret with AV13ApplicationSecret. It raises error 116 only when the two differ and the supplied secret is non-empty. Because of that second clause, an empty AV13ApplicationSecret always passes the check, whatever the application has configured. The fix is to drop the empty-string exemption and keep the plain strcmp. I am not adding a separate "empty secret" error, because the existing code 116 already means the secrets do not match.

One edge case: an application whose stored client secret is itself empty still matches an empty supplied secret, so it is still accepted. Callers that currently refresh without passing the secret will start getting 116, and those call sites still need a look.

Tests should cover four cases against an application with a non-empty secret:
- a blank secret yields 116,
- a wrong secret yields 116,
- the correct secret refreshes normally,
- an application with an empty stored secret still accepts a blank one.